The attribution helper object that filters search results by on-device policy no longer lines up with the types its callers actually pass. Its helpers expect a different search-spec type and a project-specific compact set, accept a nullable context, and type several parameters with classes that are unrelated in the project, notably the tag-schema store and the attribution-ID converter. As a result, the search session cannot call these helpers cleanly. The signatures should describe the real inputs, using the androidx AppSearch and collection types, so the attribution filtering and query building compile and keep behaving as before.

Right now `checkFilterProperties` takes a `QuerySpec` and walks `getFilters().values`, requiring every filter list to hold all required properties. `filterAttributionInfos`, `buildAttributionQuery` and `filterGetByDocumentIdBatchResult` take a `Context?`, a `PolicyLookupContext` and an `AuthorizeContext` (nullable in two of them). The batch filter also takes a `FlagDefinition` and an `ActivityControlsCallbacks`. The result sets are built with `CompactSet(0)`. The loop logic itself is fine. The parameter and collection types are the problem.

The cause is a type mismatch. The callers work with an androidx `SearchSpec`. They also pass a tag store that maps schema types to parent types, and a converter that turns an attribution ID into a `DocumentId`. `FlagDefinition` and `ActivityControlsCallbacks` are names the project uses for unrelated classes, so those two parameters describe the wrong things. The policy and authorization arguments need to be `ConsentClientConfig` and `Options`. I still need to confirm that `getFilters()` resolves on `SearchSpec` the way the current body uses it.

I'd rather fix the signatures than add casts or adapter layers at the call sites. Adapters would leave the misleading names in place, and every future caller would pay for them. For the sets I'll use `androidx.collection.ArraySet` with an initial capacity of 0. It fits `MutableSet` directly and suits the small sets these helpers build. I'm making `Context` and `authorizeContext` non-null because the callers probably always have both. Keeping them nullable would only push unneeded null handling into the policy calls.

The behaviour I must not disturb:
- An empty filter map passes `checkFilterProperties` at its level.
- An empty set of infos yields an empty set.
- Infos without a document ID are dropped before any policy check.
- `filterGetByDocumentIdBatchResult` returns the same `MapResult` instance, not a copy, both when there is nothing to check and when nothing ends up removed.

Making the two arguments non-null means any caller that passed null will stop compiling, so the search session code needs a look. `G3AttributionInfo` must carry a `documentId` and the required filter properties. The tag store and converter types must exist with the members the callers use.

Tests should pin down several cases:
- `checkFilterProperties` fails when any single schema's list misses a required property, and passes with an empty map.
- `filterAttributionInfos` drops infos whose `documentId` is null and returns an empty set for empty input.
- `filterGetByDocumentIdBatchResult` hands back the identical instance when no IDs are removed.
- `buildAttributionQuery` still wraps a non-empty namespace prefix in parentheses.